The splash screen's jump logic can only be reached from inside the splash activity itself. Code elsewhere in the same package, such as callbacks kept in their own small classes like other screens now use, should be able to schedule the jump and start the main screen.

Today `scheduleJump(long passMillis)` and `startMain(Intent)` are private in `SplashActivity`. Only code inside the class can call them. `scheduleJump` shows the ad view and waits 4000 ms when `hasAd` is set. Otherwise, as its comment explains, it waits the remainder of 2000 ms after the time already spent. `startMain` returns early if `isFinishing()`, so the timer and a click cannot both open `MainActivity`. Across the project, listeners and receivers are moving out of their activities into package-level classes that call back into the activity. The splash callbacks probably need to do the same, and a private method blocks that.

I'll drop `private` and leave both methods package-private rather than public. That reaches callers in the same package without putting them in the class's outside API. The behaviour stays the same, and the `isFinishing()` guard matters more now that outside callers may trigger `startMain`. The splash callbacks still need a look, so that they call these methods instead of duplicating the logic. A test should check the 4000 ms delay with an ad, the 2000 ms minus elapsed time without one, and that a second `startMain` call does nothing.